The publications search screen still calls the genres view model through its old names: load() to start loading, getBooksSource() for the paged list, and getLoadingState() for progress. The genres contract and view model now use different method names, so this screen falls out of step with them. The screen should load the root genres, bind the book list, and show loading status through the current names, the same way the publications list screen does.

When no search is active, the search controller gets a GenresViewModel from a ViewModelProvider with a GenresViewModelFactory and calls load() on it. It then binds a BooksAdapter to genresContract.getBooksSource() and watches genresContract2.getLoadingState() with a LoadingStatusObserver2 on the loading status view. The publications list controller is moving from initialize() to loadRootGenres() in the same change, which suggests the view model now offers loadRootGenres() and that GenresContract offers pagedGenres() and refreshState(). I should still check that GenresContract declares the last two. The fix is to use those three names here.

I considered adding forwarding methods under the old names, as SearchState does with default methods. That would give two names for one thing, and this screen is the only caller I have to fix. So I rename the call sites. The null checks do not change: refreshState() may still return null, and the observer is attached only when it does not. A test should show that opening search with no query loads the root genres, fills the book list from the paged source, and moves the loading status view through loading to loaded.